The kitchen production module is set up with the wrong settings. Its printer name, first and late warning minutes, debug mode and overdue minutes come from unrelated AppSettings3 values, such as SMS destinations and the app title. Each of these should come from its matching setting, so the kitchen prints to the right printer and warns at the configured times.

In the Module setup, the static fields of KitchenProductionManager get values from AppSettings3.getInstance(), but from the wrong fields. printerName comes from smsDestinations, firstWarningMinutes from waitersPerLine, lateWarningMinutes from priceTagNames, debugMode from appTitle, and overdueMinutes from ordersReprintableMinutes. As the comment says, these fields are static, so every manager instance shares the wrong value. The fix is to assign each field from the AppSettings3 field of the same name: printerName, firstWarningMinutes, lateWarningMinutes, debugMode and overdueMinutes. Those fields need to exist on AppSettings3 with types that match the manager's fields, and I still need to check that.

I leave the defaultType line alone. It still uses ProductieType.valueOf on the "-productieMode" argument, with RESTAURANT as the default, so any text that is not an exact constant name still throws. A test should set each AppSettings3 value to a distinct value, run the setup, and check that each static field on KitchenProductionManager holds its own matching setting. This catches any swap between the two minute fields, which have similar names.